In the wallet screen, the text view that shows whether a withdraw password has been set is held in a field with the generic name `textView`. That name says nothing about what the view is for. Rename the field so its purpose is clear, and keep the screen's behaviour exactly the same.

Right now WalletActivity binds R.id.textView to a field also called `textView`. In onCreate-time setup it reads the member from SharePerferenceUtils. When getIsSetWithdrawPassword() returns 0, it makes that view visible and sets the text "未设置". The only job of this view is to show the withdraw-password state, so I'm renaming the field to `passwordState`.

I'll keep the layout id R.id.textView as it is. Renaming the id would mean touching the layout XML as well, and this is only a readability fix. The Butter Knife binder class refers to the field by name in both bind and unbind, so it has to be updated too. In bind, the findRequiredView/castView messages change to "field 'passwordState'", and in unbind it should null `target.passwordState`. Any other references to the old field probably need a search. For a test, I'd check that the view is visible and reads "未设置" when the flag is 0. When the flag is anything else, the code should leave the view alone.